In the class-homework list, scrolling down to load the next page jumps the list back to the first item. That makes paging through long lists frustrating. The same success callback can also crash. This happens when the response comes back after the fragment has left its activity, or when a first-page response has no list. After a more-load, the list should keep its place and show the new items. A late or empty response should show the empty tip without crashing.

In the success callback of getWorkList, the dialog check is `loadDialog != null || !getActivity().isFinishing()`. With `||`, the dialog gets dismissed even when it is null, as long as the activity is still alive. And `getActivity()` is called even when the fragment may already be detached. On a first-page load, `readWorkVoList.size()` is called without a null check, even though the more-load branch already guards against null. After that, every success, more-loads included, builds a new LinearLayoutManager and a new ClassWorkAdapter over datas. A fresh layout manager starts at the first item, so the user loses their position after each more-load.

I'll change the dialog condition to require a non-null dialog, a non-null activity, and an activity that isn't finishing. On the first-page path, a null list is treated the same as an empty one. It shows the 8194 "班级作业无内容" exception, and datas becomes a new empty ArrayList rather than null.

For the scroll problem, I could save and restore the layout manager's position around the rebuild. It is simpler to avoid the rebuild altogether. The adapter is created over datas, and a more-load appends into that same list, so calling notifyDataSetChanged on the existing classWorkAdapter is enough. I then return early, skipping the new layout manager, the new adapter and re-attaching the click listener. That shortcut only applies when isMore is true and an adapter already exists. Otherwise the full rebuild still runs.

A test should check that after a more-load the first visible position is unchanged and the item count has grown. It should also check that a first-page success with a null list shows the empty tip without throwing, and that a success arriving after detach does not crash.